The edit-profile screen misbehaves in several ways. The "Boards loaded" and "Standards loaded" messages never appear. The saved board is not preselected when the screen opens. Saving with no standard selected is allowed. A password or mobile number containing characters such as "?", "&" or "#" corrupts the update request. After a successful save, the stored board details no longer match what login stores, so other screens read the wrong values. On a failed save the progress dialog stays up and the screen is blocked. Users should be able to edit their profile reliably and keep a consistent saved state.

Several separate faults in this activity add up to a profile editor that can't be trusted, and I want to fix them together. The two "loaded successfully" messages are built with Toast.makeText and then only have setGravity called on the result. Nothing calls show(), so they never display. The fix is to keep the Toast in a local, set the gravity, and show it. The update task already does this for its own messages. The same pattern appears in SubjectScreen and gets the same treatment there.

Board preselection compares AppConstant.boardList.get(key) against the adapter items. The adapter is filled with board names, and boardList is keyed by name, so get(key) returns something other than a name and the comparison never matches. The loop also never consults boeardId, the value read from "mediumKey", so even a match would not pick out the user's own board. What's stored under "mediumKey" at login is the board name. So I select position c when the key equals boeardId and also equals the adapter item at c. I'm keeping the existing nested loop and just correcting the condition, because that's the smallest change that makes the lookup mean what it should.

Saving currently writes the board id into "mediumKey". That is the opposite of login, which puts the name there and the id under "boardName". As a result, the preselection above, and probably other screens, read an id where they expect a name. After a successful update I want to write the selected board's name from boardSpinner into "mediumKey" and the id into "boardName". I also want to refresh "standardIdKey" from AppConstant.myStandardList so the standard id stays in step with the standard name. If myStandardList has no entry for the chosen standard, that value comes back null, and I should check how a null is handled there.

The update URL joins fields with "?" inside the data parameter. A password or mobile number containing "?", "&", "#" or "%" therefore splits or truncates the request. Encoding those two free-text values with Uri.encode keeps the separators intact. The existing space-to-%20 replacement stays, and it becomes harmless for the encoded parts because they no longer contain raw spaces. Board id and standard come from server-supplied lists, so I'm leaving them as they are. Registration and login get the same encoding treatment in their own files.

Validation on the save button only checks mobile and password. I'm adding a check that standardSpinner has a selection, so we never send a null standard. That matters all the more now that the standard is also used to look up its id. The progress dialog is hidden rather than dismissed on success, and it's left open entirely on failure. I'll call dismiss() on both paths so the dialog doesn't linger or leak once finish() runs.

Tests should pin down these behaviours. Both load messages actually display. With a board name saved under "mediumKey", the matching board is preselected. Saving with no standard selected sends no request. A password like "a?b&c" arrives at the server as one field. After a successful save, "mediumKey" holds the name, "boardName" holds the id, and "standardIdKey" matches the chosen standard. The dialog is gone after both success and failure.